The store map controller still exposes its mode and listener through Java-style setter methods. These should become plain Kotlin properties so callers read and assign them directly. The map store selection screen should keep working exactly as before: mode switching and store-selection callbacks behave the same.

Right now this view controller pushes state into storeMapViewController through setMode(mode) inside the mode property's setter, and through setStoreMapListener(this) right after the map view is created and the stores are set. The call order in that setup block stays the same: create the view, set the stores, attach the listener, then select the stored id if there is one. Once the map controller turns mode and storeMapListener into writable properties, these two call sites have to become plain assignments. Otherwise they stop compiling, or they sit next to leftover explicit setters that could clash with the setters Kotlin generates.

Assignment keeps the ordering intact, so the listener is still attached before selectStore runs. Any custom logic in the old setMode, such as refreshing markers, probably needs to move into the new property's setter. I still need to check that. Other callers of the old setters probably need the same update. A test should set mode and confirm that the map controller receives it and that updateNextButtonVisibility still runs. It should also confirm that store selection still reaches this listener.